SimpleTopEntriesFunctionCollector can lose or corrupt top entries when results from several members arrive at the same time. Adding results and clearing them do not coordinate with the draining step that builds the final list. Concurrent additions, clears and aggregation must stay consistent so that the top-N result is reliable.

Today aggregateResults takes the queue's monitor while it drains, and its comment openly says addResult does its addAll without synchronization. A lock that only one side takes gives no mutual exclusion. An addAll from one member can interleave with another member's addAll, with clearResults, or with the drain loop, which reads queue.size() and then removes entries. I can't tell from this code whether the queue type is a thread-safe priority queue. Even if it is, addAll is not atomic, so a drain could see a partial batch. Collectors probably get addResult calls from several threads.

The smallest consistent fix is to guard addAll and clear with the same queue monitor that aggregateResults already uses. Switching to another collection type or a separate lock object would touch more code, and the existing monitor already expresses the intent. The comment also has to change to state that addAll cannot interleave. A test should call addResult concurrently from several threads and check that the aggregated entries match the expected merged top-N.